The History tab is being rebuilt around the jamiya's history list. Each past month that has been handed over should offer its handover statement, and that statement should be shared through the history screen's own share sheet. Today the only way to get the statement PDF is the statement export action. That action builds the document, writes it to the cache, and fires its own send intent immediately, so the history screen cannot get the file and hand it to its share sheet. The statement the history shares must be the same document the existing export produces.

Kind 4 of StatementExportTask does all the work inline. It looks up the share section named by the MonthSummary's marker and builds a LinkedHashMap of member to amount, where each amount is multiplied by model.shares.size(). It then turns each entry into an ExportRow with the member's name, the formatted riyals and the most recent receipt file that still exists. Next it assembles the ExportDocument with the date, total, disclaimer and signature strings. It clears cache/statements, writes "nhmsv_jamiyati_handover_" plus doc.id plus ".pdf" through PdfWriter.write, and only then gets a FileProvider URI and sends it. The file itself never leaves the case.

The history list needs only the first half: the written File, which it stores in its exportFile value so the share sheet can send it. I'll move everything from the null checks through fos.close() into a package-level static method that takes the context, JamiyaDetails, MonthSummary, due date and receipts list and returns the File. Kind 4 then becomes a single call followed by its existing URI and intent code. I considered letting the history construct a StatementExportTask with kind 4 and invoke it. That would send the intent from the task rather than from the history's share sheet, and the sheet's onShared, which clears the file, would never fire. Copying the body into the history list would give two copies of the row-building rules, and they would drift apart. A shared writer keeps one definition of the statement.

The body calls new FileOutputStream, which declares a checked IOException, and it rethrows throwables from the write path. Inside kind 4 this was covered by the surrounding try. As a standalone method I wrap the whole body in a try that catches Throwable and passes it through the existing rethrow helper, so callers don't need a throws clause and failures still propagate unchanged. The close handling stays as it is. On failure, closeSuppressing attaches the original throwable and that throwable is rethrown. On success the stream is closed normally.

Behaviour must stay identical. A missing marker, or a marker whose id has no section, still yields an empty map and a document with no rows. Duplicate member keys still overwrite, so the last one wins. Receipts are still scanned from the end and skipped if their file is gone. Context, model and due date are still null-checked before any file work. One consequence needs a look: every write empties cache/statements. The history's file could be deleted if kind 4 or another history write runs before the sheet sends it. That is probably harmless, because the sheet sends on the next effect, but I want to check it.

Beyond this, the history list (CalendarListLambda) will call the new method for handed-over turns. ShareSheets.shareFiles will get a real body that sends the file through the same ".fileprovider" authority. The History pane no longer builds per-month statement buttons itself. Whether kind 4 is still reached from anywhere else after that needs checking. I keep it working regardless.

A test should write a statement for a model with known holdings and confirm several things. The returned file sits in cache/statements under the expected name, and any older file there is gone. The rows carry amounts multiplied by the share count, in section order. The latest existing receipt is attached per member, and a null file is used when there is none. A summary with no share gives zero rows. Kind 4 should still share a URI for that same file.